The application-level view model that holds the current user and drives loading state no longer fits the rest of the project. It builds its user state through an unclear helper from an unrelated UI package. Its loading-entity override no longer matches the shared contract, and it fetches user info through an older request-and-observe style. The view model should compile against the current base types. It should hold user state in a plain state flow and load user info with the project's current data-flow and loading-observation style. Callers should see the same behaviour.

Today `ApplicationViewModel` builds `userState` with `p_2.a(UserEntity())`, imported from `androidx.appcompat.widget`. The name is unclear, and that package has no business supplying a flow, even though the doc comment says this is a mutable StateFlow with a fresh `UserEntity`. I'll use `MutableStateFlow(UserEntity())` directly. The `asStateFlow` import suggests the public exposure stays as it is.

`getEntity` is declared to take `MutableSharedFlow<LoadingEntity>`. The store contract it overrides (probably `LoadingEntityStore`) now seems to take a star-projected shared flow, so the override should accept `MutableSharedFlow<*>` and keep delegating to `getOrCreateEntity(flow)`. Keying by the flow instance is unchanged, so repeated calls with the same flow still return the same entity. I still need to confirm the interface and `getOrCreateEntity` accept the wider type.

`fetchUserInfo` wraps `repository.requestFlow(flow = MineInfoFlow(repository))` in `transformResource` and passes it to the top-level `observeLoading` together with `loadingEvents`. I'll switch to `repository.dataFlow { MineInfoFlow(repository)() }`, run it through `transformResource`, and call `observeLoading(loadingEvents)` on the result before `launchFlow`. That drops the `app.common.observeLoading` import. The extension form probably comes from the base class or store, which I should check. The collector body stays the same, so a null `data` still leaves the previous user in place instead of clearing it.

A test should pin down four things. A successful fetch updates the user state. A null payload keeps the prior user. Loading events are emitted on `loadingEvents`, and `getEntity` returns the same entity for the same flow.